The storage-permission dialog button asks for write access through a helper with an unclear name, b_2.a from b.i.a. Nobody reading it can tell what it does. It should plainly use the standard AndroidX permission request, keeping the same permission and request code 123.

Right now StoragePermissionClickListener's onClick passes the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 123 to b_2.a. By its arguments and the comment about results coming back tagged 123, this is probably a permission request. The name gives no hint of that. I'll swap it for ActivityCompat.requestPermissions from androidx.core.app and replace the b.i.a.b_2 import with that one. I keep the arguments exactly as they are, so the result handler keyed on 123 should still match.

IntroPermissionClickListener has the same call and gets the same treatment. This is part of a wider pass that gives meaningful names to ad listener callbacks, drawer listeners and refresh listeners. I'm not changing the @TargetApi annotation. A test should check that clicking the button requests only WRITE_EXTERNAL_STORAGE with request code 123 on the given activity.